The teacher dashboard header item holds its `state` as a `ClassCallbacks`. The screen that builds it now passes a timetable view model, so the header cannot be built with the object it actually receives. The field and constructor should take that view model.

Right now `DashboardHeaderItem` keeps its collaborators in final fields set by the constructor. One of them is `state`, typed as `ClassCallbacks`. The surrounding code is being retargeted: imports are re-pointed through aliases, and a new `ActionTask` merges the click actions. As part of that, the dashboard header's state is probably a `TimetableViewModel2` now, and the `ClassCallbacks` type no longer matches what callers pass. The fix is to change both the field type and the matching constructor parameter to `TimetableViewModel2`. I'm leaving every other parameter, and the order of all of them, exactly as it is. I could add a cast or an adapter that wraps the view model as `ClassCallbacks`, but that would only hide the mismatch.

The part of the header's body that uses `state` is outside what I'm changing. I still need to check which methods it calls on it and confirm that `TimetableViewModel2` provides them. I also need to update every place that constructs `DashboardHeaderItem` so it passes the view model. A test should build the header with a real `TimetableViewModel2` and check that its actions reach that view model.